The team sync tests are hard to read because every test repeats the same setup by hand. To switch phones, a test signs in as one user and then enters the team in a separate step. Saving a line or an area means building it point by point. Reading the team's data list means filling in a request field by field. Filling the owner's cache needs an inline download listener and a wait. The same pieces are copied across several test classes. Each test should read as the steps a user takes, with the shared setup written once and the checks unchanged.

In this test class, every switch of phone is two calls: `as(member)` and then `inTeam(team)`, and the same again for the owner. Pages start through `show(...)`. The auto-upload test builds the traced line by hand. It makes a `Line` with uuid, folder and name, saves it, and then saves a `LinePoint` for each coordinate with `P_TYPE_LINE` and a fixed time. It does the same for an `Area` and its `AreaPoint` corners. Later it fills a `TeamDataListReq` with the owner's id and token, the group, page 1 and size 20. It then calls `DownloadTeamManager.download` with an anonymous listener whose only live callback flips a flag in `onFinish`, and waits on that flag. Only after that does it read the cached line and area from `TeamDatabase`.

None of this is what the test is about. The test is about a member's queued point, line and area reaching the owner. `TeamWorkJobsTest` carries its own copies of the same plumbing, including a hand-written recursive search for the first `RecyclerView`. `TwoPhones` is being moved onto a shared `BackendTestBase`, and the generic screen steps (`open`, `start`, `type`, `waitFor`, `next`) are moving into a `Screens` class. I want this class to use those shared pieces rather than keep private copies.

Here are the concrete changes. `as(member, team)` takes over from the two-call switch. Screen starts go through `Screens.start`, and waits and opens go through `Screens.waitFor` and `Screens.open`. The line and area come from `MainScreen.line(...)` and `MainScreen.area(...)`, each given the uuid, folder, name and a `{lat, lon}` array. These sit next to the existing local-site helper there, so the trace and area tests in other classes can reuse them. On the `TwoPhones` side, a `teamData(team)` request builder and a `cache(team, entities...)` step probably belong, since that class already deals with the signed-in sessions and the sync server. I could have kept a private helper per test class, but that is exactly the duplication I am removing.

The shared helpers must keep every detail the tests depend on. The line has to be saved before its points so that `getId()` is set when the points refer to it. Each point needs `P_TYPE_LINE` and a time, or the upload may skip or reject them. Area corners carry only lat and lon, as they do now. The request builder has to use the signed-in owner's id and token, with page 1 and size 20. The cache step must not return until `onFinish` has fired. If it returns early, the assertions on `lineDao().selectAllByTeamid` and `linePointDao().selectByLineId` read an empty cache and fail. It should also pass the same `true` and `0` arguments to `download` that are used now.

Once the inline code is gone, the imports of `AreaPoint`, `LinePoint`, `TeamDataListReq` and `List` are unused and should go. `Line`, `Area`, `CloudDataEntity` and `TeamDataBody` are still needed. I also have to add static imports for `open`, `start` and `waitFor` from `Screens`, plus an import of `MainScreen`. The shared-track test only needs the switch and `start` changes. In `TeamWorkJobsTest`, the `RecyclerView` search should become a generic find in `MainScreen`, and the repeated new-team, join and enter steps can fold into one call.

This is a test-only refactor, so the proof is that the existing assertions still hold without being relaxed. The owner's data list must show "电杆3", "巡线路径" and "林班". The cached line must still have exactly 2 points. The member must still show as online to the owner. If any of these fail after the move, a helper has lost a detail, most likely the point type, the save order or the wait on the download.